Robolectric activity tests can inherit a logged-in user from an earlier test, because the login stays in the account SDK's singletons. Today several test classes each log out on their own. Every test should start as a guest by default, the way a freshly started process does, so no class has to remember to do it.

JGLinkActivityTest, PreBookOrderActivityTest, GoodsDetailActivityTest and MainActivityTest each have the same @Before method, startAsGuest, which calls UdcHelper.getInstance().logout(). Each copy has the same comment explaining that a login from an earlier test lives on in the account SDK's singletons. Any new test class that forgets this method can see a stale login, and the fix only covers the classes that have it. AppStatics.clear() already resets other process-wide state, such as the AppContext and AppPreferences fields, so the logout fits best there, on the idea that a new process starts logged out. AppTest probably calls clear() between tests, but I still need to check that.

I'll put the logout at the top of clear(), before the fields are nulled. UdcHelper may depend on that state, so logging out first is safer. Then I'll delete the four @Before methods along with their now-unused Before and UdcHelper imports. Tests that log in through TestLogin inside a test still work, because the reset happens only between tests. To pin this down, I'll run a test that logs in, then a guest test in another class such as guestIsSentToLogInFirst, and check that the guest test still sees a logged-out user.